The animation loop code refers to its core types by opaque names: `vb` for the running animation's state and `tb` for a single run's scope. The first-frame lambda `ed2` and its neighbours are hard to read and maintain as a result. They should use descriptive names (AnimationState, AnimationScope) with no change in behaviour.

Today `ed2` holds a `vb` state. On the first frame it builds a `tb` from the initial value, the animation's converter and target, the initial velocity and the frame time used as both start and last-frame time. It passes that to `stepAnimationState` and stores it in `holder.P`. The doc comments on those two classes already describe them as AnimationState and AnimationScope, so the short names only hide meaning. I am renaming the classes themselves rather than adding wrappers or aliases, because a rename keeps one type identity and every existing cast stays valid.

The rename has to reach every user at the same time. That covers `fd2`, `dd2`, `ot1`, `BlockFactoryImpl`, `AnimationResult`, and the casts and constructor calls in `runAnimationLoop`, including `scopeHolder.P as AnimationScope?` in the cancellation path. Other references probably exist and still need a search. No logic changes, so a test only needs to confirm that an animation still runs to completion, that cancellation still clears the running flag, and that everything compiles.